The install-state listener classes and their test refer to the Play Core listener interface through the opaque name `x4.b_2`. This hides which contract they implement and makes the update-flow code hard to read. These references should use the library's real listener type name.

Today `InstallStateDelegate` implements `b_2` from `x4` and keeps a `delegate` field of that same type. `InstallStateCallback` implements it too, and `HomeTest` casts the listener it pulls out of `manager.b.d` to `b_2` before calling `a(new zza(11))`. The name says nothing. It is the install-state-updated listener that `zza` states are sent to, and `zza` already comes from `com.google.android.play.core.install`. So I will point every use at `com.google.android.play.core.install.InstallStateUpdatedListener`. Adding a local alias interface would not help, because the registry and manager expect the library type.

This is a name-only change. The `registry` field, the constructor that takes an `InstallStateCallback` and a `k_2`, and how the wrapped callback runs before `registry.j` all stay as they are. Every class and test that names `b_2` has to switch at the same time, or the cast and the `implements` clauses stop matching. `TextInputSavedState` gets the same kind of cleanup: `n0.b_2` becomes `AbsSavedState`. Other files that still import `x4.b_2` probably need a look. The existing `HomeTest` should still pass once its cast is switched. It checks that a state of 11 removes the listener, which leaves the size of `manager.b.d` at 0.